The date filter fragment no longer matches its redesigned layout and the moved filter-type enum, so it probably does not build, and its click wiring is wrong in any case. The start-date layout is hooked to the end-date field handler, so tapping the start area opens the wrong step. The end-date field has no tap handler at all. I want the fragment to follow the new layout. Start controls should open the start flow and end controls the end flow. The preset grid should fill, chosen dates should show and validate, and the preset and custom-range sections should switch visibility correctly.

Right now the fragment refers to view binding fields from the old layout: startDateButton, startDateField, endDateButton, startDateLayout, recyclerView, startDateInput, endDateInput, typeLayout and dateRangeLayout. It also imports FilterType from the period package. The enum now sits in filtertypes, and the layout was reworked into a default block, a chosen custom-date block, separate start and end layouts, and a preset list named filterChipGroup. Whatever binding fields the new layout no longer generates will fail to compile, and the old import fails too. So most of this work is renaming to match, but the click wiring needs real attention.

The old wiring has a bug apart from the renames. startDateLayout is given onEndDateFieldClicked, which means tapping the start area runs the end-field handler. Nothing is wired to the end-field handler from an end-side view. I will map each handler to the view on its own side. startDateLayout gets onStartDateButtonClicked and chosenStartDateLayout gets onStartDateFieldClicked. endDateLayout gets onEndDateButtonClicked and chosenEndDateLayout gets onEndDateFieldClicked. I am keeping the four handlers as they are and only changing which views trigger them. That keeps the split between "pick a date from the default section" and "edit an already chosen date". applyButton stays on onApplyClicked.

For text, the chosen dates now go into chosenCustomStartDateTextView and chosenCustomEndDateTextView. This applies in three places: when the stored period is already a date range on open, when each picker returns, and inside isFilterValid. The same views have to be used for writing and for reading. Otherwise validation would check an empty view, and a date range could never be applied. The format stays "dd/MM/yyyy" through DateFormatter. StringUtils.isNoneEmpty still guards against null or empty text. So a preset period always passes, and a range passes only when both texts are set. That only holds if these views really are text views that expose getText, which I should confirm in the layout.

setDateRangeVisible keeps its logic and only swaps targets. defaultCustomDateLayout is shown when visible is false and hidden when it is true, and chosenCustomDateLayout does the opposite. That way exactly one section is visible at a time. The preset adapter, layout manager and GridItemDecoration(25) move to filterChipGroup. That name sounds like a chip group, but it is used here as a RecyclerView. I need to check in the layout that it really is a RecyclerView, or setLayoutManager and setAdapter will not resolve.

Beyond this file, the fragment calls presenter.getPeriod().isDateRange(). That method is being added to the relocated FilterType, and the custom view is moving from isCustom to isDateRange. So the fragment needs no change there apart from the import. I should still check that nothing else calls isCustom, and that every other file importing period.FilterType is updated as well.

Tests should confirm the following. Tapping each of the four layouts calls its matching handler, with no start and end cross-over. Opening with a stored date range fills both chosen texts and shows only the custom section. Picking dates writes dd/MM/yyyy text that isFilterValid then accepts. A range with one side missing is rejected, while a preset period is accepted with empty text. The preset list is filled and its selected item matches the presenter's period.